When the QR scan screen is left within moments of opening, the delayed camera start or camera permission request still fires after the screen has paused. The camera can then start, or a permission dialog appear, on a screen the user has already left. Deferred startup work should only happen while the screen is still in the foreground.

In onResume, ScanQRFragment posts a Runnable through a Handler with a delay of FRAGMENT_TRANSITION_DURATION (the comment says 300 ms). When it runs, it checks the CAMERA permission and, if it is granted, sets the result handler on mScannerView, probably starting the camera too, or otherwise requests the permission. Nothing checks whether the fragment is still resumed when the Runnable runs. If the user pauses or leaves within the delay, the camera work still happens, and onPause probably has already tried to stop the camera.

The simplest fix is to return early from run() when isResumed() is false. Cancelling the posted Runnable in onPause would also work, but that needs a stored Handler and Runnable. The guard covers both the permission branch and the camera branch. If the fragment resumes again, onResume posts a new Runnable, so skipping the old one loses nothing. I'll extend the comment to say this. A test should pause the fragment before the delay ends and check that neither the camera start nor the permission request happens.